In the quotation price item screen, pressing Enter in the key field reloads the record by that number. If no record is found, the screen is still overwritten and the form disabled, so what the user typed is lost. The screen should change only when a record is actually found.

Right now the Enter handler reads Formseq_itenscotacaoprecocompra, parses it (an empty key becomes 0), sets the sequence, and calls BuscarItenscotacaoprecocompras(0) on the data object. It then always calls the form-level BuscarItenscotacaoprecocompras() and DesativaFormItenscotacaoprecocompras(). Nothing checks whether the lookup succeeded, so a missing key fills the fields from whatever state the data object holds after a failed search and locks the form.

The data object already exposes getRetornoBancoItenscotacaoprecocompras(). I plan to wrap the two screen calls in a check that this returns 1. Probably 1 means a row was found, but I still need to confirm that in the data class, and that any other return value means not found or an error. I'll update the comment above the handler to match. A test should cover three cases: a missing sequence leaves the fields and their editable state as they were, an existing sequence still loads and disables the form, and an empty key (looking up 0) behaves like any other miss.